The profile screens' remembered click actions come from a helper named a_2, whose method is called u. The helper sits in the androidx.compose.runtime package. These names tell a reader nothing about what the calls do. The helper should live in the app's own compose package and have descriptive names, so the screen code reads clearly and it is plain which code belongs to the app.

Today the profile card creates its phone-click and switch-account actions by calling a_2.u(showDialog, kind, composer) when the remembered value is Composer.Empty. It uses kinds 9 and 14. That helper builds a StateSetterAction, stores it with updateRememberedValue, and returns it. The class and method names say nothing about this, and the class sits in a framework package even though the app owns it. I am moving the class into app.compose as RememberedActions and renaming u to stateSetter. Its other methods also get descriptive names: dismissButton, toggleOrClose, textChange, openOrClose.

Every caller has to change with the move. That includes the profile card and profile edit lambdas, the screen slot lambda, and the moments screen. Some callers use the fully qualified androidx.compose.runtime.a_2 name, so an import swap alone will not cover them. I also need to check for remaining callers of the other methods. The behaviour stays the same: the same state, kind and composer are passed, and the remember-if-Empty logic is unchanged. There is nothing new to test beyond confirming the build compiles. It is still worth checking that tapping phone or switch account still opens the dialog.